The wall layout test only exercises cached ads under the default request mode, so serving a ten-ad cache when the wall is configured with request_mode 1 goes unchecked. It should cover that mode too: same section headers and rows, the load info reported exactly once, and the cache emptied afterward. The test file also carries unused imports.

Right now the ten-ad part of the layout test caches under mode 0 and launches with an empty "{}" config. It checks that "Editors' Pick" and "You May Like" appear at rows 1 and 3, that row 4 reads "App 7", "About 7", "INSTALL", and that storage ends up empty. Nothing in it touches request_mode 1, and nothing checks what load info the wall reports when it serves from cache. I'll switch that block to cache under mode 1 and launch with "{\"request_mode\":1}". The row assertions stay as they are, since the layout shouldn't depend on the mode.

The new check is that loadInfos equals exactly ["info1"]. That pins down one report carrying the expected info, probably drawn from the cached batch, and it would catch both a missing report and a duplicate one. The empty-storage assertion stays, to confirm the mode-1 cache is still consumed. Separately, assertFalse and Drawable are no longer used in this file, so I'll drop those imports.